Two tests in SceneScreensTest, the one for a recommended manual scene and the one for a recommended timed scene, both reach the home tab's Scene page by repeating the same six steps. They tap the device menu, wait for the device tab's tabs, select the second tab, wait for the scene fragment's view and take that view. Any change to how the Scene page is reached has to be made in both places, and a third test would copy the steps again. The way a user opens the Scene page should be written once and shared by every test that needs it.

Today both aRecommendedSceneBecomesTheUsersManualScene and aRecommendedTimedSceneOpens start with the same navigation. They click R.id.meemu_device on the home activity and find the single DeviceFragment in its supportFragmentManager. They wait until that fragment's TabLayout reports four tabs, select tab index 1, wait until a SceneMainFragment with a view exists among the device fragment's child fragments, and take that view as "explore". After that the two tests first differ in which list they read, recyclerViewManual or recyclerViewAuto, and which recommended row they open.

The duplication is the whole problem. The tab count check, the tab index and the two waits are details of how the app is built, and they should live in one place. If one copy is changed and the other is not, the two tests drift apart.

I'll pull those steps into a private helper on the test class, scenePage(), that returns the SceneMainFragment's view. Each test then starts with a call to it. I'll keep the steps exactly as they are, including both waitFor calls and the tabCount == 4 check, so behaviour does not change. I'm returning the whole page view rather than a specific RecyclerView because the two tests use different lists. Taking a list id as a parameter would mix navigation with what each test wants to check. A setup method is not right either, because the other tests in the class probably don't open this page. The helper gets a short doc comment saying it opens the Scene page, the device tab's second tab, the way a user does. The doc comment that described navigation plus the manual-scene flow stays with the test.

Nothing else in the file has to change, and no new assertions are needed. The check is that both tests still pass and still assert the same things. The manual test expects "Ceiling light" in the "Turn on" action row after "Welcome home" is opened. The timed test expects it in the "Turn off" row after "Lights out" is opened. Any later test that needs the Scene page can call scenePage() instead of copying the steps.